The update helper for AFHC HR rows, like its sibling job helpers, calls `withContext` with a hand-built continuation object and a trailing null instead of an ordinary suspend block. I want each helper to just run the repository update on the IO dispatcher as plain, readable coroutine code. Callers should still suspend until the update finishes, and any exception should still reach them.

Right now `updateAfhcHrJob` builds an `AfhcHrUpdateContinuation` from the repository and every field, with `null` appended as a final argument. It passes that object to `withContext(Dispatchers.IO, ...)` in the block slot. That is not how `withContext` is meant to be called. It hides the real work inside a state-machine-style class and forces every helper to carry a dummy null. The same pattern shows up in the insert, insertAll, skin, referral and UDISE student helpers, and in several ViewModels, so I'm converting them all together.

I'm replacing it with a lambda that calls the repository's `updateAFHC_HR` directly and drops both the repository argument and the null. I'm not keeping a wrapper class, because it only adds indirection.

The risky part is argument order. `id` and `listId` are String and `block1` is `Int?`, so a transposed pair can still compile. The existing comment still speaks of the constructor's parameters, so it probably needs rewording to refer to the function.

A test should check that each value reaches the right column. It should also check that the work runs on IO and that a repository exception propagates to the caller.